Several activities reuse the same three method names, applyToolbarStyle, applyTextScale and disposeAll, for work that has nothing to do with those names. In UserCenterActivity, applyTextScale actually fills the profile fields, and disposeAll opens the birthday picker. This misleads anyone reading or changing these screens. In one place a comment even has to warn that a method does not dispose anything. The methods should carry names that say what they do, with no change in behaviour, so the code can be maintained without guesswork.

Right now in UserCenterActivity, onCreate calls applyToolbarStyle, which finds rootView, sets up the Toolbar and does the rest of the view setup. It then calls applyTextScale, which looks up the name, signature and birthday views and fills them from the user. The UserState subscriber calls applyTextScale again after it invalidates the Picasso cache for the avatar URL. In the click handler, disposeAll opens the YearMonthDayPickerDialog, but only when the user has no birthday yet. None of these names describe the work. "disposeAll" is the worst case, since BaseActivity has real disposable handling through addDisposable.

I'll rename by role. applyToolbarStyle becomes initViews, applyTextScale becomes showUserInfo, and disposeAll becomes showBirthdayPicker. I'm renaming instead of splitting or moving code because the goal is to keep behaviour the same. The call order matters and must not change: initViews has to run before showUserInfo, because showUserInfo depends on rootView. The bus callback must still refresh through showUserInfo after the Picasso invalidate. The early return when a birthday is already set stays in place.

The same misnamed trio appears in UpdateIntroduceActivity, TopicPicActivity and SearchActivity, and applyTextScale and disposeAll also appear in LoginsActivity. Each gets names that fit its own duties, for example loadVersions, showSaveDialog and newChipLayoutManager. Comments that mention the old names, or that apologise for them, need updating too. The methods are private, so no outside callers should break, though it's probably worth a quick search for leftovers. No new test is needed beyond confirming that these screens behave as before: the profile fills in, it refreshes on a user change, and the picker appears only when the birthday is empty.